When the one-tap (fingerprint) login setup is started from the home tab and the user submits the OTP, the home screen can close before the server answers the check. Today that late answer is probably still handled as if the screen were open, and whatever it tries to show on the closed tab fails; the failure ends up as an undeliverable RxJava error instead of being quietly ignored. The late answer should simply be dropped, with nothing shown and no error, and a test should hold that in place next to the existing successful-setup case.

The test class now has one case, setupSendsAnOtpAndTheRightOneTurnsTheLoginOn. It signs in an account with a fixed number, turns on a strong biometric in the ShadowBiometricManager, builds HomeActivity with setup(), works past the home's popup banner to the one-tap offer, presses its positive button, waits for DialogOTPFinger, then waits for request_id_finger in the default preferences. With that id it reads the real OTP from the server's SMS endpoint, types it and checks that the token and phone_login_bio are stored. The activity is kept only as a local, so no test can reach its lifecycle once setup has run.

The case I need is a home that closes while the OTP's check is still running. The check is an Rx call on the io scheduler. When its answer comes back after the activity is destroyed, the handler probably does something that needs a live fragment or activity, such as getString or showing a message on the tab. It throws, and because the stream has already ended or been disposed, the throwable goes to RxJavaPlugins' error handler. That matches other fixes in the project, like CommentStatusFragment switching its error toast from the fragment's getString to ApplicationController.self().getString. Which call breaks in the finger flow, and where the handler should drop the answer, still needs a look in the OTP dialog and the tab code. The test has to describe the behaviour and not one particular fix.

So I take everything up to "OTP dialog shown and OTP sent" out into a helper, takeOffer(number), and keep the ActivityController in a field so a test can pause, stop and destroy the home. The helper also waits for request_id_finger before it returns, so both cases start with the OTP really sent. The first case then just reads the id from the preferences. Each call takes its own number, and it also sets ANDROID_ID to a value built from that number. Two tests run against the same backend, and the server probably links the one-tap setup to the device, so giving each test its own phone stops the first case's state from leaking into the second.

Timing is the hard part. I want the answer queued on the main thread before the home closes and delivered after it. Swapping the io scheduler for Schedulers.trampoline() through RxJavaPlugins makes the network call run right away inside the click. Its result is then posted to the main looper, which Robolectric holds paused. Then I call controller.pause().stop().destroy() and only after that idle the main looper, so the answer lands on a dead screen every time. I type "wrong" as the OTP so no real code is used and the answer is a failure, which is the path most likely to show a message.

To catch the error I install an error handler that collects into a list, and I assert that list equals an empty list. A leaked exception then shows up as a readable failure and does not crash the run. The cleanup goes in a finally block: RxJavaPlugins.reset() so the trampoline and the handler do not carry into other tests, and removing EventBus sticky events as the first case already does.

The test pins down two things: no undeliverable error reaches RxJava after the home is destroyed, and the existing happy path still passes through the shared helper. It does not check that nothing shows, because there is no screen left to look at, so the empty error list stands in for "dropped quietly".